The buffer-dialog sample-rate test picks 48000 by reaching into the dialog's widgets directly, which bypasses the way users choose options. It should choose the rate through the same command-driven interaction the other tests use, so it exercises real behaviour and reads consistently.

Right now projectSampleRateIsChosenInTheBufferDialog opens the buffer-size menu, then casts ShadowDialog.getLatestDialog() to an AlertDialog, finds the spinner by ViewIds.bv, loops over its items, and calls setSelection on the one equal to "48000". Only after that does it issue "click aW" through the launcher. That manipulates the Spinner programmatically instead of selecting the way a user would, and it ties the test to the view id and the widget type. I'd rather go through the commands helper with "click 48000" followed by "click aW". That matches how the rest of the test drives the UI and keeps the assertion on AudioEngineApi.getMainSampleRate() unchanged.

One caveat: "click 48000" has to resolve to the spinner option labelled 48000. That probably means opening the dropdown and picking the entry, and the command layer needs to support that. It still needs a look. If it doesn't, the test fails rather than passing falsely, because the 48000 assertion stays.